The logging helpers are called through one-letter names such as `MyLog.b` and `MyLog.c`. At a call site these names say nothing about the log level or the tag used. Call sites across the app, starting with AppLimitMainViewModel, should use clearly named logging methods so readers know what each log call does.

Right now AppLimitMainViewModel logs with `MyLog.b` in two places: once in `onCleared`, and once just before the `updateAppGroups` request, where it prints the serialized application ids. The name `b` does not say what level it logs at or which tag it writes under. The same problem runs through the other view models, fragments, dialogs, adapters and UserManager, and UserManager also uses `MyLog.c`.

My plan is to switch each call to the descriptive method. From how the calls map, `b` probably means info-level output under the default tag, so it becomes `infoDefaultTag`, and `c` becomes `infoCacheTag`. The message strings stay exactly as they are, so log output should not change. I still need to check that MyLog has these methods with the same behaviour. Every caller in other files has to move together, and the project should still compile once the short names are gone.